The notification manager carries a pile of alias methods that do nothing but forward to another method. Four names all mean cancelAll, and three mean setActiveContext. Setup notices have their own set: disableSetupNotification and onSetupCompleted both forward to clearSetupNotification, and showSetupNotification forwards to postSetupNotification. There is also a refresh alias for refreshListeners. CallIntentFactory has the same problem with two wrappers around create. Each screen picks a different name for the same action, which makes the code harder to read and search. The aim is one name per action, used everywhere, with no change in behaviour.

Today the notification manager exposes many public methods that are one-line forwards. clearMessageNotifications, clearNotifications, clear and cancelNotifications all just call cancelAll. setCurrentContext, setActiveKey and setCurrentScreen call setActiveContext. disableSetupNotification and onSetupCompleted call clearSetupNotification, showSetupNotification calls postSetupNotification, and refresh calls refreshListeners. The call-notification builder uses CallIntentFactory.createContactIntent, and that method only returns create(context, userUri). None of these wrappers adds any logic, so the only real difference between them is the name a given screen happened to use. That spread is the problem.

I am keeping the underlying methods and deleting the aliases, not the other way round. cancelAll, setActiveContext, clearSetupNotification, postSetupNotification and refreshListeners are where the work actually happens, and their names say what they do. Keeping one of the aliases would still leave two names for one action. The updateNotifications() overload that passes false stays as it is. It is not a pure rename, because it fixes an argument.

Every caller then has to move to the canonical name. That covers MainActivity, ViewSubscribedChannelActivity, ViewChannelPostActivity, the group list and picture activities, ConversationPictureViewerFragment, BbmService and NotifyBbmSetupReceiver. The calls that pass null to setActiveContext must keep the null, and the two in the group list activities keep their explicit (String) cast, so the matching overload is still chosen. In CallIntentFactory, createCallIntent and createContactIntent both go, and this class switches to create. I still need to search the project for any remaining uses of createCallIntent and of the removed manager names. Compiling the project is the main check, since behaviour should be identical. A test could assert that the screens' resume paths still clear the messages notification and set or clear the active context as before.